When the call screen is closed during an active call, its elapsed-time counter keeps ticking. It also stays subscribed to EventBus after the activity is destroyed. Closing an active call should stop the timer and unsubscribe, the same way closing any other call type already does, so a dead screen stops doing work.

In CallActivity.onDestroy, the CALL_ACTIVE branch clears intent and callType and calls callController.stopCall(). The comment says only the other types stop the local timer and unregister from EventBus. So an active call leaves its per-second label update running against a destroyed activity, and the activity stays registered. I'll call the activity's own stopCall() at the top of that branch, since it is presumably the routine the other branches use for timer and EventBus cleanup. I won't copy that cleanup into the branch by hand. The controller call still ends the call itself, and the comment should say every type does the local cleanup. Order matters: I invoke it before callType is nulled, in case stopCall consults it.

The test starts an active call with a 60-second offset and idles 2 seconds, so the label reads "通话中：01:02". It then destroys the controller and asserts the activity is no longer registered with EventBus. After 2 more idle seconds it asserts the label still reads 01:02, which proves the timer stopped.